The battlefield invite window's countdown never moves. When the invite appears, its count button stays frozen at its starting value, because the window's per-frame logic is never driven. The countdown should tick like the other windows' timers do, and the test should prove it and capture a screenshot of the invite.

Every frame, UIWindows calls logic() on each open window: m_jingji, m_map, and others. m_battlefield is not in that list. Its countdown, which updates the name of the m_count_ima_but button, probably lives in logic(), so nothing ever advances it. The simplest fix is to add a null-guarded m_battlefield.logic() call beside the arena one, in the same style. Building a separate timer inside the battlefield window would duplicate the per-frame driver that every other window already uses.

In the battlefield test, the fixed 500 ms sleep after the count frame appears proves nothing about the countdown. I'll instead wait up to 3000 ms for the button name to match 30, 29 or 28. That pins down that the countdown starts near 30 and is being driven, and it tolerates a tick or two of timing slack. After a short settle I'll take the "events-battlefield-invite" screenshot, then confirm with m_submit_but as before.